Withdrawing some amounts requests one fen less than the user typed. For example, entering 19.99 yuan sends 1998 fen instead of 1999. The yuan input has to turn into the exact fen amount so that users get the amount they asked for.

Today WithdrawActivity parses the input text with Double.valueOf and computes withdrawAmount as (inputAmount!! * 100).toInt(). Multiplying a binary double by 100 often lands a hair below the intended integer. For 19.99 the product falls just under 1999, and toInt truncates it to 1998. The comment beside the conversion even says it truncates, so that note has to change too. I'll switch to roundToInt from kotlin.math, which needs an import. A BigDecimal path would also work, but rounding to the nearest fen is a one-token fix. Since inputs carry at most fen precision, the error is far smaller than half a fen, so rounding always recovers the intended value. Cases like "5.5" still give 550.

In ShopMoneyTest I'll extend the existing withdrawal test. After the tip-dialog checks, it calls withdraw("19.99") and waits until the withdraw endpoint has seen a second request. It then asserts that the last request body contains "withdrawAmount":1999. That pins the exact value that truncation got wrong.